When I select a folder node in the devices tree, the "list devices" button reflects the previous selection's list rather than the devices in the folder I just clicked. It can appear for an empty list or be missing for a full one. The button should match the folder's own device list so users can trust what it opens.

In the listener's branch for a single String selection, a folder in the tree, showListDevicesButton runs first. Only after that is lDevicesWindowListDevices set to a fresh ArrayList and filled from the selected tree node, with nodeNameWindowListDevices set alongside it. The button is meant to appear only when the list has entries, so at the moment it is shown it is probably checking the list left over from the prior selection. That explains the stale behaviour: a folder with devices after an empty selection gets no button, and an empty folder after a full one gets a button.

The simplest fix is to move the showListDevicesButton call to the end of the branch, after the list and node name are filled, and keep the same arguments. I don't want to touch the button's own logic, because other branches, such as the route case, probably rely on it. Tests should cover selecting an empty folder after a populated one and the reverse, and check that the button is visible only when the folder has devices.